In the live room pager, after a viewer swipes from one room to the next, custom notices that the server posts to the new room's group do not reliably update the page now on screen. For example, the room-2 page keeps showing its paused overlay even after a notice saying the stream is back. Notices should always reach whichever room page is visible, not only the first one opened. Otherwise viewers see a stale state after every swipe. The live-room tests should cover this, and a few of their doc comments should be tightened.

Today the swipe test opens the rooms, checks that page 0 hides `ll_zhe` and shows `ll_good`, then scrolls to position 1. It waits until two joins are logged, the viewer 10001 is a member of room-2 and no longer of room-1, and page 1 reads "暂停直播" in `tv_center`. It never checks that room-2's custom messages actually drive page 1. The `expect` helper only ever posts to room-1, so a handler that stays bound to the first page, or that looks up the wrong view holder after a scroll, would pass every test. The fix belongs in the pager's message handling in the activity, which I still need to read to see how it picks the target page. The test tells me whether that fix works.

In the test, I post a type 1 notice with empty data to "room-2" through `store().im.postToGroup`, the same way `expect` does for room-1. Then I wait until `ll_zhe` on page 1 is `GONE`. I don't reuse `expect` because it is hard-wired to room-1. A second parameterised helper for a single call would be more than this needs.

There is an ordering risk. If I scroll before page 0 has finished loading its audience, a late response could land while page 1 is binding and confuse which page is current. So before scrolling I wait until `activity.listGuanZhong` is non-empty. The notice must also be posted only after the join to room-2 is confirmed, which the existing `until` on `joins(2)` and membership already guarantees. The checks after it, that `activity.page` is 2 and the adapter holds 2 items, still have to hold. They confirm the extra notice does not trigger paging.

While I'm in this file, I'll trim the doc comments on `openOne`, `joins`, `expect` and `openKaiBo` to say only what the helper does. I'll drop the comment on `row`, since its name and signature already say enough. The new assertion pins down the key behaviour: a notice to the group of the room now on screen changes that room's page.